The comments in the login tests open with a "B1:" prefix. The prefix means nothing on its own to a reader, and it ties the text to an outside label. Each comment should just describe the behaviour the test checks, so the tests explain themselves.

The test methods logsInFromTheMyTab, linksToRegisterAndReset and refusesBadInput in LoginTest each start with a comment of the form "B1: …". Each describes the scenario: a guest logging in from the "my" tab, the register link carrying the typed number, short input or a wrong password being refused. The "B1:" tag adds nothing a reader can use inside this file. The rest of each sentence already says what the test covers, so I only drop the prefix and keep the wording.

I could reword the comments or fold them into the method names. But the names are already descriptive, and the sentences are accurate, so a minimal edit is best. Only this file changes, but the same prefix probably appears in other test classes and needs the same cleanup; I still need to check that. Nothing here changes behaviour, so no test needs adding. The existing tests should simply still pass.